Several UI tests fire the keyboard's search or send action by reaching into the view, casting it to EditText and calling onEditorAction. That bypasses the step script the rest of each test uses. The device search test never types a query first. Keyboard submits should work as ordinary steps.

Right now DeviceTest opens 设备查询, casts @searchInputTv to android.widget.EditText and calls onEditorAction with IME_ACTION_SEARCH, then settles for 1500 ms. ChatTest's send helper and its blank-message test do the same on @tvContent with IME_ACTION_SEND. This ties the tests to the widget class and skips whatever the step runner does around input. The device search also runs with an empty field, so it does not exercise a real query. I want one step form for "press the editor action on this field", parallel to type: and click:. Then tests stay in the same script vocabulary, and the runner decides how the action is delivered, instead of each test choosing an IME constant.

In DeviceTest I type 挖掘机 into @searchInputTv before the key step. I drop the explicit settle there, assuming the step itself waits, which still needs a check in the runner. ChatTest keeps its settles. The runner must support the key step for any editable field, including the whitespace-only case, where sending must still leave QueryChatMessageList unchanged. The device test should still land on DeviceInfoActivity showing 挖掘机庚.